Different list loaders set the list view's "no more pages" state under different field names (loadedAll, isLastPage, lastPage). The result is inconsistent, and it is easy to set the wrong flag, so paging can stop too early or keep going. The dynamic list should use the same last-page flag that every other list uses.

When a page of the dynamic list arrives, DynamicListLoadedTask compares getDynamicPage with getDynamicPageCount. It sets the list view's loadedAll to true only when they are exactly equal, so page 3 of 3 sets it and page 2 of 3 clears it. The other loaders write the same concept to differently named fields. The personal center view uses isLastPage, and the comment tasks use lastPage. The list view type is being settled on a single field, noMoreData. This task must then write that field, or it will not compile, or it will set a field the load-more logic no longer reads.

I keep the equality check and the if/else as they are and only change the target field. Collapsing the branch into a single assignment, as the new comment-tab runnable does, would also work, but the behaviour is the same. Other places still need a look for leftover loadedAll, isLastPage or lastPage uses. A test should pin down that page == pageCount sets noMoreData and page < pageCount clears it.